The LAN cookie jar does not work. Incoming Set-Cookie headers are not split into their attributes, the outgoing Cookie header is not split into the names the caller already sends, and expiry dates never parse because the date patterns and month names are empty. The result is that cookies keep bogus values, lose their Expires handling, and can be sent twice. I want cookies stored, expired and merged the way browsers handle them.

Right now `parseSetCookie` splits the header with an empty delimiter set. The whole header, attributes included, therefore lands in `parts.first()` and becomes the name-value pair. The merge path has the same problem: it splits the caller's existing Cookie header with no delimiters, so `allowed` holds at most one name, that of the first pair. Stored cookies that the caller already sets, apart from the first, then get appended again. Both places need ';' as the separator, which is the separator for Set-Cookie attributes and for Cookie pairs. Trimming already happens on the name side.

The date parsing in the companion object is empty. `DATE_DELIMITER`, `TIME`, `DAY` and `YEAR` are empty regexes and `MONTHS` is twelve blank strings, so expiry dates never parse. I plan to fill these in following the RFC 6265 cookie-date grammar rather than using a fixed formatter. Real servers send RFC 1123, RFC 850 with dashes, and asctime forms. The delimiter class covers tab, 0x20–0x2F, 0x3B–0x40, 0x5B–0x60 and 0x7B–0x7E. TIME takes one or two digits per field, and trailing non-digits are allowed on time, day and year tokens. Months are matched by three-letter lowercase prefix, so the parser probably has to lowercase and take the first three characters of each token. The range checks and the two-digit year mapping probably live further down in the parser, and I need to confirm they are there.

Tests should cover these cases:
- A Set-Cookie with Path, Expires and HttpOnly yields the correct name and value.
- A cookie with a past Expires is removed by the `isExpired` sweep.
- All three date styles parse to the same instant.
- A caller-supplied cookie with the same name is not duplicated when the jar merges its cookies in.